The shared spell-test helper in the magic test package carries the name `Area45Support`. That name is tied to one batch of spells, yet tests across many magic subpackages now use it. It should have a general name so new spell tests can find it and use it without confusion.

Right now each spell test sets up a caster with `Area45Support.caster(p, spellId)` and fires the spell with `Area45Support.cast(p)`. The test expects the returned value to be empty before it checks the spell's effect. BlinkTest also builds ground with `Area45Support.floor`. HearthfireKeepOutTest uses it alongside `CoreSupport` and `ClassCleanup`. The helper is general test scaffolding for the whole magic package, so a name tied to one batch misleads readers. It will also attract copies once new spells need the same setup.

I'm renaming the class to `MagicSupport` in `dev.zendera.quintessence.magic` and keeping its `caster`, `cast` and `floor` methods as they are, so no behaviour changes. Leaving an alias would keep the old name alive, so every test that imports it switches over together: hearthfire, dig, tether, grapple, stasis, mirror, far sight, bag, eclipse, travel and probably others. No new test is needed. The existing ones must still compile and pass unchanged, and a grep for `Area45Support` should come up empty afterwards.